The UI test helpers for the Arrivia app live in the fragment test package, so every test has to import them from com.melsavex.arrivia.view.fragment. Some of them also read poorly or behave too loosely. `view` returns a plain View that each caller has to cast, a tap on a bottom-bar item is indistinguishable from any other tap, and the row helper's name does not say what it reads. I want these steps to live alongside AppDriver, with clearer names and typed lookups, so tests read as user actions. The bonus offer test has to move over and keep passing unchanged in what it checks.

Today BonusOfferTest pulls its steps (`all`, `back`, `resultsTab`, `rows`, `tap`, `tapText`, `view`, `waitFor`) from the view.fragment package. It calls `app.view(R.id.rv_bonus_offer)` and casts the result to RecyclerView in two places. It opens the search tab through the same `tap` it uses for ordinary buttons. The helpers sit inside one feature's package even though tests in cruiseFinder and cruisesFound use them too, and the untyped lookup pushes a cast into every caller.

The shared helpers move into the com.melsavex.arrivia package, next to AppDriver. `view` becomes generic, `view<T : View>(id, root)`: it waits until the view exists and returns it already typed, so the test can write `app.view<RecyclerView>(...)` with no cast. The walk over a view tree is named `allViews`, which fits what it returns, a depth-first sequence of the view and everything under it. The RecyclerView reader becomes `rowsInPlace`, which probably signals that it reads the rows as they are bound now rather than scrolling through the list. Bottom navigation gets its own `tapBottomBar`, so a test says plainly that it is switching tabs. I could have kept the old names and only moved the file, but the other tests are being rewritten at the same time, and one consistent vocabulary is worth the churn. In FindYourCruiseTest, `tap` now takes a View, so id-based taps become `app.tap(app.view(id))`. In this test, every other `tap` call already receives a View.

The assertions stay the same. The test still checks that the bonus link on a "by date" result opens bonusOfferFragment with ship_id "701201" and lists exactly "Kids Sail Free". It checks that the same promo can be reached from the price details. It checks that ship "700102" shows "No bonus offers for this cruise." with an adapter count of 0. The empty case matters because `promos()` waits for a non-zero item count, so that test has to read the adapter directly instead of calling `promos()`.

Every test file that imported from view.fragment needs the new imports. FindYourCruiseTest and CruisesFoundTest change alongside this one, and I still need to check for any other callers so the old helper file can go. Since the changed tests exercise the helpers, passing tests are the proof that behaviour is preserved.